Every screen reports page views and session start/stop to the Umeng analytics library through calls like com.d.a.b_2.a(...) and b_2.b(this). The names are unclear, so no one can tell which call starts a page, which ends a session, or what the startup settings do. We want every activity to use the library's documented public API instead, with the same tracking behaviour.

Today each activity's onResume calls b_2.a with its page name and then b_2.b(this), and its onPause calls b_2.b with the name and then b_2.a(this). So the same two short names mean "page" or "session" depending only on the argument type. In MainActivity, startup also calls b_2.a(false), b_2.c(this) and a_2.a(true). I map these pairs to the library's readable entry points: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the order and the page strings exactly as they are. At startup, the boolean calls become setDebugMode(false) and enableEncrypt(true). I leave out b_2.c(this) because I find no readable counterpart I trust. I still want to check that nothing depended on it.

I could keep the short names behind a local wrapper, but that only hides the unclear calls again. Calling the library class directly at each site makes the intent plain. This touches every activity that tracks pages, including MainActivity, HelpActivity, PinWidgetActivity, the wizard and settings screens, and the widget activities. Some import b_2 and some use the full path, so each needs its import fixed. I also need to search the rest of the project for any leftover com.d.a references so the build still works. A test should check that each activity sends a start event with its own name on resume and a matching end event on pause.